The seek bar listener in IeltsPlanSetQuestionRangeActivity uses the placeholder parameter names p0, p1 and p2, which say nothing about what each argument means. The callbacks should use descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

The anonymous SeekBar.OnSeekBarChangeListener on seek_bar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, with parameters named p0, p1 and p2. Only onProgressChanged does anything: it passes the second argument to updateHints. A reader has to recall the interface signature to know that p1 is the progress value and p2 is whether the user made the change. I will rename them to seekBar, progress and fromUser, the names the Android interface documents, and rename p0 in the two empty tracking callbacks as well so all three overrides read the same way.

This is a rename only. updateHints still receives the same progress value, and the tracking callbacks stay empty. Kotlin overrides may use different parameter names from the interface, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond checking that the activity compiles and the hints still update when the slider moves.